The adapters and activities are full of explicit casts on every findViewById result, such as casting to TextView, EditText, ImageView or Button. Lint flags each one as a redundant cast, and the casts clutter the view-binding code. We want these lookups cleaned up across the app so the warnings go away and the code reads more simply, with no change in behaviour.

In BoardActorAdapter's getView, both the plain branch and the combined branch (Combinestatus "1") inflate a row layout and then fill the ViewHolder with tvPost and tvName, casting each findViewById result to TextView. On a compileSdk with the generic signature, findViewById returns a type inferred from the assignment target. That makes the cast a no-op that lint reports as redundant. Probably the project already compiles against API 26 or later, since lint is raising the warning, but that is worth confirming. Dropping the cast keeps the same runtime check, because the assignment still narrows to the field type. A ClassCastException would still surface if the layout id pointed at a different widget.

I'll apply the same treatment across the other adapters, the CartListAdapter view holder and the UpdateProfile activities, and also drop the needless new String(...) wrappers around the SMS address extras. I'll leave casts that are still needed alone, such as those on getSystemService and getTag. No behavioural test is needed. A build with lint clean for the redundant-cast check, and rows still showing post and name, is enough.